In RegisterCodeActivity, the observer that reacts to a successful code send is harder to read than it needs to be. It wraps a plain Boolean check in `let` and gives the parameter a Hungarian-style name. The code should read plainly, and its behaviour when a send succeeds must stay exactly the same.

At present `SendSuccessObserver.onChanged(aBoolean: Boolean)` calls `aBoolean.let { if (it) … }`. The parameter is a non-null `Boolean`, so `let` adds nothing: no null check is happening, and `it` just renames the value a second time. I plan to rename the parameter to `sent` and test it directly with `if (sent)`. That removes one level of nesting and makes the condition read as what it means.

Everything inside the branch stays as it is. It disables `btnSendCode`, shows the "验证码发送成功" toast, and stores a started `SendCodeTimer(60000, 1000)` in `countDownTimer` so it can be cancelled on destroy. The existing comment about the integer-division label moves with that code. When the value is false, the observer still does nothing. Outside the class, only `BaseActivity.initViewBinding` changes. Any test only needs to confirm that a true value disables the button and starts the timer, and that a false value leaves both untouched.